The view binding classes call the ViewBindings child-lookup helper inconsistently. Some use findChildView, some findById, some a single-letter method a, and even the ones calling findChildViewById pass the id first and the root view second. In this filter binding, every lookup passes the resource id before rootView. All of these bindings should call the lookup in one way: the method named findChildViewById, with the root view first and the id second. That makes them consistent with each other and with the helper they are meant to call, so they compile and bind the same way.

Right now the filter binding's bind method looks up seven child views: the apply button container, the apply button, the back button, the clear button, the recycler, the title text view and the top toolbar. Each lookup is ViewBindings.findChildViewById(R.id.x, rootView), with the id first. The id variable is set before each lookup. If a lookup returns null, the code breaks out of the missingId block, presumably so the failure can be reported for that id. The argument order is the problem. The other bindings that change alongside this one all end up calling findChildViewById(rootView, id), so the helper they target probably takes the root view first. With the id first, these calls probably don't resolve against that signature.

The fix is to swap the two arguments in each of the seven calls and change nothing else. The casts, the null checks, the id bookkeeping and the break-out behaviour stay the same. I could add an overload that takes the id first, but that would leave two spellings of the same call and keep the inconsistency alive. Renaming callers onto the one helper in the one order is simpler and matches what the other bindings are being changed to.

Other bindings need the same treatment. Some call findChildView, findById or a, and some use findChildViewById with the arguments reversed. All of them should move to findChildViewById(rootView, id). There are probably more of these in files I still need to search for. A test should bind each layout and check that every field comes out non-null. It should also drop one child and check that the reported missing id is the first one not found, because the id reassignment before each lookup depends on that.